The sort-by bottom sheet in the discounts screens still extends a hand-written base class, SortByBottomSheetBase, which other discount screens are dropping. It should get its `@Inject` dependencies through Hilt's generated entry point, like its sibling screens, so the discounts module follows one consistent injection setup.

Right now SortByBottomSheet extends SortByBottomSheetBase. Its `@Inject` fields, probably the FirebaseAnalytics instance among them, are supplied through that base. The sibling screens are moving off their Base classes to Hilt's annotation form. DiscountDescriptionFragment, a bottom sheet too, becomes `@AndroidEntryPoint(BottomSheetDialogFragment::class)` extending Hilt_DiscountDescriptionFragment. I follow the same pattern and do not keep a custom base. Because the generated Hilt_SortByBottomSheet must extend the Material BottomSheetDialogFragment, I pass that class to the annotation explicitly. That also means importing it and AndroidEntryPoint.

The binding handling and the rest of the class stay as they are. SortByBottomSheetBase probably has no remaining users afterwards, so it likely can go, but I still need to check that. The hosting activity and application must also be Hilt entry points, or attaching the sheet will fail. A test should open the sheet and confirm the injected fields are non-null and that picking a sort option still works.